The factory parse methods in the generated-style XML bean interfaces, such as ActClassTopic, pass `(XmlOptions) null` to the context type loader. The same pattern appears in the sibling EntityClass interfaces. The cast adds noise and draws redundant-cast warnings from the compiler and IDE inspections, which bury warnings that matter. I want these calls to pass a plain null for the options argument wherever that is unambiguous, with the same overloads chosen and the same runtime behaviour. That way the interfaces read cleanly and stop triggering that warning across the set.

In ActClassTopic's Factory, every no-options convenience method forwards to `XmlBeans.getContextTypeLoader()`. This covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each call passes the input, `ActClassTopic.type`, and `(XmlOptions) null`. Each one has a sibling overload that takes an explicit XmlOptions and forwards it. The no-options versions exist only to supply a null default.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the first argument of each call already has a specific static type, and the second is a SchemaType. So the loader method is picked by the first argument alone, as long as the loader offers one method per input type taking an options object third. That is how these call sites use it, but I still need to check the loader's overload set. I want to rule out an overload with the same first two parameter types and a different reference type in third position. If one existed, a bare null would fail to compile, so that mistake could not slip through silently. Either way the compiler decides, and the chosen method is the same as with the cast.

I could add a constant such as a shared default-options field and pass that instead. That would add a name to every interface and suggest the value means something more than "no options". A plain null keeps the current meaning: the loader applies its own defaults. Another route is to have each no-options method delegate to its own options overload within the Factory. That adds a hop and changes the call shape more than a warning cleanup needs. I'm keeping the direct call to the context type loader and only dropping the cast.

The same edit applies to the EntityClassCountry, EntityClassCityOrTown and EntityClassCountyOrParish interfaces, which have the same XMLStreamReader, Node, XMLInputStream and newValidatingXMLInputStream forwards. Other files in the set probably have them too, so I should search for every `(XmlOptions) null` rather than trusting a list. One wrinkle in ActClassTopic is that the String parse and newValidatingXMLInputStream calls wrap the null onto a second line. Those are easy to miss in a line-oriented search. While in this area, EntityClassContainer has top-level INT_CONT and INT_HOLD literals that duplicate the nested Enum's numbers, and a comment warning they must change together. Pointing them at `Enum.INT_CONT` and `Enum.INT_HOLD` removes that duplication and lets the comment drop the warning. The values stay 1 and 2 because the Enum's own constants keep those literals.

After the edit, the XmlOptions import in each file is still needed because the options overloads declare that parameter type. So there should be no unused-import fallout. I'll confirm the compiler and inspections report no new warnings in these files.

For tests, the main requirement is that everything compiles, which proves no null became ambiguous. Beyond that, I'd pin down that each no-options parse in ActClassTopic returns an instance of the expected type for a small valid document. It should also throw XmlException for malformed or mismatched input, exactly as the options overload does when given null. A check that the container interface's INT_CONT and INT_HOLD equal the Enum's `intValue()` for CONT and HOLD would guard the other edit.